When the ready-made texts fail to load, for example because there is no network, the screen just closes the progress dialog and shows an empty or partial list with no explanation. Users should be told that loading failed, and the list should still appear.

Today onPostExecute dismisses the progress dialog and builds a QuotesAdapter over the activity's own texts list. It then wraps that adapter by calling setAdapter on an AdapterWrapper.Builder reference cast from null. That works only because setAdapter is presumably static, and it reads like a crash waiting to happen. I'm switching it to a plain call on AdapterWrapper.Builder. The method never looks at its string argument. In these tasks the string "null" probably marks success and an exception message marks failure, so a failure looks exactly like an empty result.

I'm still building the adapter in every case, so anything fetched before the error shows up. After that, if the result isn't "null", I show a short Toast using the shared network_error_message string. Writing it as "null".equals(str) means a real null result counts as a failure rather than throwing. A toast fits better than a dialog because it doesn't block the screen. The same check goes into the other loading activities, so I still need to confirm that the string resource exists and that Toast is imported here. A test should pin down that a successful load shows no toast, and that a failed load shows the toast and still sets the adapter.